The reservation conflict confirmation screen is hard to read and maintain. Its lifecycle overrides, string lookups, argument reads and context access all go through short, unclear names such as H0, O0, j1, j0, H() and U1, unlike the other reserve and user-info screens, which use the ordinary Android fragment API. Because of this, nobody can easily tell when the listener is attached, when the view binding is valid, or where the toolbar title and refresh happen. The screen should use the standard fragment calls and the shared action-bar setup, with no change in behaviour.

Right now the fragment overrides methods with unclear names: H0 takes a Context and picks up the listener, O0 inflates the binding, R0 sets binding to null, S0 sets listener to null, f1 sets up the action bar and calls listener?.onRefresh(), and j1 takes a view and saved state and wires up the screen. Strings come from j0 and k0, arguments from H(), the inflater context from J(), and newInstance stores the bundle through U1. The doc comment on _binding also refers to "O0" and "R0", so anyone reading it has to map those names back to lifecycle stages before the comment makes sense.

Going by their parameter lists and what they do, these map to onAttach, onCreateView, onDestroyView, onDetach, onResume and onViewCreated. The helpers map to getString (with and without a format argument), arguments, context and setArguments. The refund-part and user-info fragments that sit beside this one already use those names. They also call setupActionBarWithStyle rather than setupActionBar. So the cleanest fix is to rename each override and call to its standard form and switch to that same action-bar extension, keeping the three arguments as they are: ActionBarStyle.NORMAL, the notice title and false. I will still check that setupActionBarWithStyle takes the same parameters and behaves the same way as setupActionBar for this style. I also want to see whether anything else still uses the old extension.

I am not going to restructure while doing this. For example, I could switch newInstance to the `arguments = bundleOf(...)` property form the new fragments use. Calling setArguments keeps the change a direct one-for-one rename, which makes it easier to review, and the result is the same. The lazy viewModel and isNonReservedSeat reads stay as they are, and the null-forcing _binding accessor stays too. Only its comment changes, so it now names onCreateView and onDestroyView.

The edge cases are the ones the code already has, and I need to keep them intact. If arguments is null, the cast to ReserveConflictViewModel throws, so the fragment must still come from newInstance. The non-reserved-seat flag falls back to false whether the key is missing or the bundle is null. The binding is cleared in onDestroyView after the super call, so any access after that throws. The listener is cleared in onDetach, so taps after detach reach nothing. onResume calls onRefresh on every resume, not just the first time. The section title logic stays the same: the numbered string, using ticketIndex + 1, is shown only when hasConflict is true and ticketIndex is not 0; otherwise the plain title is shown. The inflater now uses the nullable context, which is fine inside onViewCreated because the fragment is attached by then.

Outside this file, the activity that implements OnReserveConflictConfirmationListener probably needs no changes, since the interface stays the same. BaseFragment probably also needs a look. If it declares its own overrides under the short names, the standard names here have to match whatever it overrides. Otherwise super calls could skip its logic.

A test should create the fragment through newInstance with a view model and the non-reserved-seat flag. It should drive the fragment to resumed and check that the toolbar shows the notice title and that onRefresh fires. It should check that ticketIndex 2 with a conflict gives the numbered title, and that index 0 gives the plain one. It should also check that after onDestroyView and onDetach, nothing reaches the listener and the binding is no longer used.